The interface for drawn objects (shapes, pictures, charts, comment boxes, controls) is too thin for code outside the shape classes to work with. Callers can reach an object's kind, bounds, attribute rows and comment cell. They cannot set its id or hidden state, move or resize it, set its start and end points, ask for its shown or rotated bounds, read or change its text frame, or get at its fill, line and shadow attributes. Callers should be able to do all of this through the shared interface, without knowing the concrete shape class.

Today ISolidObject offers the basics: kind, bounds, attribute rows for fill, line and text, and comment handling such as setCommentVisible and clearOrganizeInfo. Code that has to move, resize, clone or restyle an object from outside the shape classes has no way to do it through this type. That holds for shape engine code like BaseShape, which keeps ISolidObject references for its connector aims, and probably for link and undo code too. Those callers would have to cast to a concrete class, which ties them to one implementation.

I plan to widen the interface rather than add a second one, because ISolidObject is already the type callers hold. The additions fall into four groups. Identity and state covers setObjectID, setHide, the application type, the default-name flag, plug id, node type, the chart and linked-chart tests, print mode, delayed paint, the sheet-range-changed flag, link data, selection per ShapeView, and a clone that takes two ChangeLogs, an id and a keepId flag. Bounds covers setSize in two forms, setXY, getX2 and getY2, setStartEnd with a keepRatio flag, the rect bounds with and without rotation, the show bounds as a rectangle or as a Shape per mode, the comment print outline, and the view rotate angle. Text covers the text size, the default text size and changeShapeByText. Attributes covers fill and line info, the other line lib, and the shadow row and lib.

For fill and line info I return a small new interface, IAttrInfo, whose applyColor takes an AttrStore, row, lib and Color and gives back an attribute set index. That keeps colour changes behind the store and avoids exposing the concrete attribute classes. The new signatures need java.awt.Shape and Rectangle2D imported. I document the conventions callers depend on: an application type of 0 means the spreadsheet, setSize(int side, ...) takes side 0 for width and any other side for height, a plug id of 0 means none, a print mode of 1 means printed, and getShowBounds mode 1 means the screen.

Every class that implements ISolidObject now has to supply all of these methods, so I still need to check each implementor and fill in the missing ones. A test should pin down the documented conventions. It should check that setSize(0, w) changes only the width and setSize(1, h) only the height. It should check that getRectBounds(true) and getRectBounds(false) agree when the rotation is zero. It should check that clone with keepId true keeps the id and with false uses the given one. It should check that IAttrInfo.applyColor returns an index that reads back the chosen colour.